Tapping a row in the CA list logs a generic CA item click, while the division list in the same test-drive flow logs a test-drive-specific event. CA row taps should be reported as a test-drive CA click so the flow's analytics line up. What a tap opens should not change.

Today the fragment builds its CaListAdapter with a CaItemClickListener that takes the activity and the fragment. On a tap, the listener reads the login id, position type and division id, looks up the DetailData at that position, and calls analyticsLogger.logCaItemClick. It then asks the fragment for its fragment manager. Without a manager, for example once the fragment is detached, it logs the click and opens nothing.

The fix lives in the listener. It moves to a new class name, CaItemClickListener4, and calls logTestDriveOnCaClick with the same arguments. The adapter setup here then has to build the renamed class. Any other references to the old name still need a look. A test should check that a tap logs the test-drive event with the right ids. It should also check that a null item passes a null lead id, and that a tap with no fragment manager still logs without navigating.